The driver list crashes when a driver has an empty first or last name, because capitalising the first letter fails and takes the whole screen down. Rows should still show up, with the name left blank. Also, when a row is reused for a driver with no photo, it can keep the previous driver's picture or get a late-arriving one. It should show the default profile image instead.

In onBindViewHolder the display name is built by taking substring(0, 1) of getName() and getLastName(), upper-casing it, and joining the rest. The comment says both names must have at least one character. An empty name throws StringIndexOutOfBoundsException and a null one throws NullPointerException, so one bad record kills the adapter. I'll compute the name inside a try/catch that logs through Log.e with the "DriverAdapter" tag, the same way the photo load below already does. On failure name stays null. The existing truncation check already tests name != null, so nothing else needs to change. I could add explicit empty checks, but they wouldn't cover every failure the catch does.

The photo branch only loads through Picasso when a photo exists, and has no else. A recycled holder keeps whatever image it had, and a pending Picasso request may still land on it. In a new else branch I'll cancel the request on holder.imageView and set R.drawable.profile_image. Tests should bind a driver with an empty name and check that no crash happens. They should also rebind a row from a driver with a photo to one without and check the image is the default drawable.